There is currently no system parameter for choosing whether custom dimensions are stored and calculated. It should be added as a JSON-valued parameter, labelled "自定义维度存储且计算", with its child "storedefineddim" read to decide the behaviour. The comment listing which BG numbers the enum skips must stay accurate.

ParamEnum defines each parameter as a BG-numbered constant. Each constant carries a ParamDataType, a multilingual label, and the name of the getter used to read the value, such as getBoolean or getJSON. BG065 is the JSON "报表调优参数". The comment above it says names skip numbers and cites BG066 to BG068 as missing. I want the custom-dimension store-and-calculate setting to take the free BG066 slot. I make it JSON with getJSON, the same as BG065, so "storedefineddim" can sit as a child key and related flags can be added later without new constants.

Once BG066 is taken, the comment's list of gaps is wrong. I rewrite it to name BG059, BG063, BG067 and BG068, and I note that BG066 is JSON whose "storedefineddim" child is read. The code that reads this key, and any seeding of the parameter's stored value, probably live in other files and still need checking. A test should confirm that ParamEnum.BG066 resolves to the JSON type with getJSON. It should also confirm that a missing "storedefineddim" falls back to a sensible default.